CoreActivity no longer builds. Much of the app has moved into the app.* packages and several APIs were renamed: the file store became a process lock, preference fields and accessors changed, the task scheduler fields changed, and the pages clipboard changed. CoreActivity still imports the old packages and uses the old member names. Separately, ToggleIconButton now tints its icons with shared base and blue-accent colour filters, but CoreActivity creates those two filters in onCreate and throws them away. Toggle icons therefore get no tint. CoreActivity should compile again and leave those filters available to the rest of the UI.

CoreActivity still points at the pre-reorganisation layout. It imports FileStore and ScreenMetrics from core, Callback from callback, and the six selection and paste listeners from editor. AppPreferences still comes from settings. Those classes now live under app.core, app.util.callback, app.editor2 and app.prefs, so every such reference breaks. The member accesses are stale in the same way. The static initializer uses darkModePref.onChange, and onCreate walks darkModePref.keys. It also sets TaskScheduler.mainExecutor, TaskScheduler.taskRunner and the queues' executor field. The context menu reads PagesEditor.clipboard.pageCount(), and startSync calls remoteServiceSetting.getValue().

The fix is to repoint each reference at its new home rather than add shims or aliases under the old names. The other files that already moved set the pattern. StopSyncTask and ResumeModelTask call getSelectedValue() on remoteServiceSetting, so startSync should do the same. SizePickerView and ToggleIconButton import app.prefs.AppPreferences. ResumeModelTask treats the static lock on CacheViewModel as a ProcessLock built from a directory. That tells me the first-onCreate guard should create a ProcessLock from getFilesDir(), in place of the old FileStore. The guard keeps its null check, so the lock is still created only once per process. Its comment needs to say "process lock" now. Display metrics now go to TextMeasurer.displayMetrics, replacing ScreenMetrics.

The executor wiring deserves care, because a wrong rename there fails quietly at runtime, not at compile time. The intent stays the same. The main-handler executor is the default, the task runner is the current executor, and the UI and render queues target the main executor and renderQueue. I still need to look at TaskScheduler to confirm that defaultExecutor and currentExecutor mean what the old mainExecutor and taskRunner fields meant.

The behavioural fix is in the colour setup. The base and blue-accent PorterDuffColorFilters are built and then discarded. ToggleIconButton uses ColorPalette.baseFilter when unchecked and blueAccentFilter when checked, so those fields would stay null and setColorFilter(null) would leave icons untinted. I assign the two filters into the fields the new ColorPalette declares, next to the border, background and blue filters that are already stored. They follow the same R.color values, so they still track light and dark mode.

Edge cases are mostly unchanged. The dark-mode loop still falls back to -1 when the stored key matches none of the names, which leads to follow-system. startSync still logs and returns when no remote service is selected. The clipboard header only appears when count() is above zero, and its text stays "N pages copied". Other files that still use the old names must be updated together with this one, or the build stays broken. I need to search the rest of the project for them.

Tests should pin down the following:
- A compile of the whole module.
- After onCreate, ColorPalette.baseFilter and blueAccentFilter are non-null and built from base and blueAccent.
- A ToggleIconButton switches between those two filters on check and uncheck.
- CacheViewModel.processLock is created once and reused on a second onCreate.
- An unknown dark-mode key yields the follow-system fallback.
- The context menu shows the paste items and the copied-count header only when the clipboard is non-empty.